The lifecycle dialog is out of step with the rest of the project. It still refers to the older lifecycle provider interface, helper class, lifecycle type, event enum and the helper's `handleLifecycleEvent` method. Those names no longer match the lifecycle types the rest of the codebase uses, so the dialog needs to be brought in line with them.

The dialog should keep acting as lifecycle, saved-state and back-press owner for its window. Its behaviour must not change: the same events go out at the same points, saved state is restored first, and the helper is recreated after a stop.

Today `LifecycleDialog` implements `LifecycleProvider` and holds a `LifecycleHelper` in `helper`. `getOrCreateHelper` builds it lazily, and `getLifecycle` returns it as a `ComponentLifecycle`. Each callback calls `handleLifecycleEvent` with a `LifecycleEvent` constant. `onCreate` restores saved state through `savedStateController.performRestore` and then sends ON_CREATE. `onStart` sends ON_RESUME. `onStop` sends ON_DESTROY, then nulls `helper`, then calls `super.onStop()`. The lifecycle types the rest of the project uses now appear to be `SetShadowLayer`, `SetAntiAlias`, `OnCreateContextMenu` and `DispatchNestedFling`, with the dispatch method called `handleEvent`. These names are unclear given what they do, but they are what the surrounding code expects. I still need to confirm that each one exists with the members I rely on: `SetAntiAlias(this)`, `handleEvent`, and the ON_CREATE, ON_RESUME and ON_DESTROY constants.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two parallel sets of lifecycle types, and it would hide which one observers actually register with. The `onStop` comment relies on observers getting ON_DESTROY from the same instance they registered with. So I'll switch this class's implemented interface, the field type, the return types of `getLifecycle` and `getOrCreateHelper`, the constructor call and the event calls directly, and touch nothing else. The ordering stays as it is: restore happens before ON_CREATE, ON_DESTROY goes out before `helper` is cleared, and `super.onStop()` still comes last. The back-press and saved-state wiring is not involved.

A test should check that `getLifecycle()` and `getOrCreateHelper()` return the same instance. It should check that an observer registered before a stop receives ON_DESTROY from that instance. It should check that after `onStop` the next call builds a fresh helper. It should also check that restored state is visible when ON_CREATE arrives.